The popup's view lookups reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Several popups and adapters share the same problem. These lookups should resolve against the standard `R.id` class so the city picker popup, and the related UI code, compiles and finds its views again.

Right now the city popup looks up `iv_blank` and `lv` on the inflated content view with `findViewById`, and the adapter's `init` fetches `tv` from the view holder. All three go through `R.ViewIds`. Android's resource generator puts view IDs in the nested `R.id` class, so these references are probably unresolved or point at something unexpected. The fix is to point each lookup at `R.id` with the same ID name. The layout references such as `R.layout.pop_lawyer_find_citys` and `R.layout.item_pop_lawyer_find_citys` already follow the standard form, so they stay as they are. I don't want to add an alias class or a wrapper. The rest of the code already uses the plain `R` nested classes, and `R.id` is the natural match.

The same rename is needed in the other popups (types, date picker) and in the lawyer adapters. A project-wide search for `R.ViewIds` should confirm that none are left. A build that compiles, plus a quick UI check that the popup opens, lists cities and dismisses when tapped on the blank area, is enough to pin this down.